Audio horns placed on slides don't line up with the page. Their coordinates are never converted between the zoomed or scrolled view and the page, so a horn can sit in the wrong place on screen or be saved at the wrong position. The recorder also has no way to learn who the current user is. Both need to work so recordings land where they were placed and carry the right user.

In BaseSlideManager, mTransformARPosToCurScreenFunction implements a single function(fromWidth, fromHeight, px, py, FloatRef, FloatRef) whose body is empty, so nothing is ever written back to the refs. The audioRecorderHandler is four empty callbacks: deleteAudioRecorder, addAudio, dragAudioRecorder and playAudio. So recorder positions are never mapped, and the handler supplies nothing. The AudioRecordManager interfaces are moving to view↔page point transforms and a getCurUser query. I'll implement those.

mTouchView already does the zoom-aware math. transformZoomScreenPointToPageRect is the call the new click handler uses to place horns, and transformPagePositionToViewSize goes the other way. I'll delegate to them rather than scale by width and height here, so zoom and pan are handled in one place. The method name transViewPosiotionToPageSize has an odd spelling, but it has to match the interface exactly. getCurUser just returns getCurrentUser(). mTouchView may be null when these are called, which most of the other handlers guard against, though the touch-down handler does not. That needs a look, and probably a null check or guarded callers. Tests should check that a point converted view→page→view comes back unchanged at several zoom levels. They should also check that a horn added by tap at a zoomed position is drawn where it was tapped, and that getCurUser returns the active user.